In SpecialityAdapter, the public listener field and the nested callback interface are both called OnFlexibleClickListener, so reading or implementing the click callback is confusing. The interface should get a distinct name, and clicks in the speciality dialog must still reach the listener.

SpecialityAdapter has a public field named OnFlexibleClickListener. Its type is a nested interface with that same name, which has a single onItemClicked(int position) callback. Java accepts this, but a name like SpecialityAdapter.OnFlexibleClickListener reads like either a field or a type depending on context. The capitalised field looks like a type as well. I can rename either the field or the interface. Renaming the field to a conventional lowercase name is tempting. But the field is public, so other code may read it directly, and I would have to check every access. Renaming the interface affects only the places that name the type. So I am renaming the interface to OnFlexibleItemClickListener and keeping the field and setOnFlexibleClickListener as they are.

The anonymous listener in SpecialityDialogFragment has to switch to the new type name. I still need to search the project for any other implementers or references to the old interface name. FlexibleAdapter probably has click-listener types of its own, so the new name should not clash with them. Beyond compiling, a test should confirm that setting a listener through the setter and clicking a row still calls onItemClicked with the clicked position.